The update checking code depends on two helper types whose names end in a bare "2": one holds the values queued alongside recorded operations, and the other decides whether an update service address is trusted. Neither name says what the type is for, so anyone reading the update checker or the update manager has to open the class to understand it. We want both types to have descriptive names, with every place that uses them updated to match. Update checking, URL trust checks and change recording must behave exactly as they do now.

UpdateChecker is a single class that does several jobs, selected by classId, and it keeps its state in the untyped fields primary, secondary and tertiary. When classId is 12, primary is an OpCodeBuffer and secondary is a ValueBuffer2. The recording paths add opcodes 1, 5, 6 and 7 to the buffer, and they push nodes, values, or a block followed by a value onto the value buffer. applyChanges later casts both fields back and reads them using index and valueIndex, and it also creates a fresh ValueBuffer2 named reused. When classId is 3, the constructor stores the package name in primary and a UrlPolicy2 in secondary. fetchUpdate casts secondary to UrlPolicy2 and calls isTrusted on the built URL string before it calls openConnection.

Nothing here is broken at runtime. The problem is that the suffixed names give no hint of what each type holds. This class already hides its meaning behind generic field names and numeric classIds, so the casts are the only clue a reader gets about what lives in secondary. Those casts need to say something meaningful. I plan to call the value container ObjectStack and the policy UpdateUrlPolicy, since the policy guards only update service addresses. Before I settle on ObjectStack, I want to check how applyChanges reads values back, so the name doesn't suggest an access order the code doesn't use.

I could go further and split UpdateChecker into one class per classId, which would remove the casts altogether. That would be a much larger and riskier change, touching every dispatch switch and every constructor. What's wanted here is readability with no change in behavior, so I'm limiting this to renaming the two types. Every cast, local variable type, constructor parameter and allocation that names them gets the new name, and the logic stays as it is.

The public constructor that takes a Context, a package name and a policy changes its parameter type, so every caller has to follow. In AppUpdateManager, the trustPolicy field and its initialization need updating. The policy class itself moves to its new name, and so does the value buffer's class, which probably lives in its own file. I still need to search the project for any remaining references, including reflection, keep rules or serialized names that might depend on the old class names. These cases matter because a missed reference fails to compile, while a string-based reference would fail only at runtime.

For tests, compiling the project proves most of this. Beyond that, a test should pin down that fetchUpdate still rejects an untrusted URL before any connection is opened and still raises UpdateException. Another should record a mix of operations under classId 12 and check that applyChanges replays the values in the same order as before.